When track info can't be loaded, the fallback that shows the track info dialog with only the item's title and description still routes through the activity's old helper methods. It should behave exactly like the successful-load path, which is being moved off those helpers.

Right now this runnable removes dialog 3 and then calls three static helpers on Audio360945: clearLoadingState, refreshTrackInfoViews and prepareTrackInfoDialog. In between, it blanks artist, album, year and shoutcast and copies the item's title and description. Finally it sets showingTrackInfo and shows dialog 2. The sibling listener in $17 is moving to plain field writes. There, clearing the loading state becomes nulling loadTask and pendingItem, and preparing the dialog becomes setting trackInfoScrollY to 0. If this fallback keeps calling the helpers, the two paths drift apart, and the fallback may break if those helpers go away. So I am giving it the same inline writes, in the same positions.

I am also dropping refreshTrackInfoViews, as $17 does. In this runnable it ran before any fields were assigned, so it could only have refreshed stale values anyway. I still need to check that showDialog(2) builds its content from the fields, so nothing visible depends on that refresh. A test should check the state after run: dialog 3 is removed, loadTask and pendingItem are null, trackInfoScrollY is 0, the metadata fields are empty strings, title and description come from the item, and showingTrackInfo is true when dialog 2 is shown.